The Magnet powerup's completion step still slides every placed mino toward its row's packed column even when no powerup activation is current. A stale completion, say one arriving after the activation has ended, could still move the board. The pull should only happen for the activation that is live, and should do nothing otherwise. Related GameState steps should move into shared, reusable companion helpers without any visible change: smart placement locking a piece, the round result's equipped-powerup list, and the check for whether a powerup can be equipped.

Right now `magnetCompletionHandler` groups `placedBlocks` by row and gives each block a target index by column order. It works out the deformed piece ids through `TaggedPlacementPredicate` and then goes straight into `rebuildBlocks` to build the slides. Nothing ties that work to `activePowerupEntry`, so the pull runs whenever the handler fires. I want to split it into two steps. The first step collects the targets and the deformed set, reads the current entry's id, and returns null if there is no entry. The second step takes that id and applies the pull only if `activePowerupEntry?.id` still matches. The targets go across in the same `Ref.ObjectRef` already used for the predicate, and the second step reads them back as `Map<UUID, Int>`. Because the second step is keyed by id, it can probably also be run later on its own without moving blocks for a different activation.

One edge case is new. When no entry is active, the handler now returns null and nothing slides, where before it went ahead and slid blocks. I need to check how callers treat a null return. I also need to check whether the code after the slides relies on the entry, so the early exit does not skip bookkeeping such as clearing animation state. The deformed ids are wrapped with `Set(...)` before they are handed over, so the type the rest of the body expects stays the same.

For smart placement, the piece still gets its rotation and landing position first. `lastActionWasRotation` is still set from `placement.spinKind`, and `lastKickIndex` is still reset to 0. After that, one companion helper assigns `currentPiece`, installs the `PiecePlacementAnimation`, and calls `lockCurrentPiece` with `ClassicHandlingPieceSpawnReason.other` and the spin override. The piece travels in an `ObjectRef<Any?>` and is cast back to `Tetromino`. One thing is reordered: `currentPiece` is now assigned after the two flags rather than before them. I need to confirm that setting `currentPiece` does not reset either flag as a side effect, because if it does the spin override logic would change.

The other moves should not change behaviour. The round result's `equippedPowerups` keeps filtering `PowerupType.selectableCases` by membership in `selectedPowerups`, but goes through `SetMembershipPredicate` with code 7 instead of the local lambda. I still need to confirm that code 7 means "contained in", since other call sites use different codes and one of them seems to exclude. The magnet's column sort goes through `GameStateFunctionSwitch(2)` cast to `Int`, and I need to verify that branch returns `block.col`.

`isPowerupActive` stays `@JvmStatic` and keeps its signature, so callers are unaffected. It now delegates to a plain companion function that holds the `selectableCases.contains` check and the doc comment. I am adding this rather than inlining a predicate object so the membership rule lives in one named place near the other symbol checks. Before relying on that function from Java, I need to check that no Java caller needs it static.

Tests should cover these points. With no active powerup entry, magnet completion leaves every block where it is and returns null. With an active entry, the slides and deformed-piece splits match the old results. A pull for an id that no longer matches does nothing. A smart placement keeps its spin kind through the lock and still records the placement animation. The round result lists exactly the selectable powerups that were selected, in `selectableCases` order.